The issue screen and its callers pass intent extra keys ("attachmentFile", "issueType") and issue-type values ("record_issue", "capture_issue") as raw strings that are repeated in several places. A typo in any copy silently breaks the hand-off between the widget, the activity and the controller. These keys, along with similar literals across the SDK, should be defined once and shared, so the places that write and read them cannot drift apart.

Right now IssueActivity.createLayout writes the extras under "attachmentFile" and "issueType", and onCreate reads "issueType" back. IssueScreenController reads the same two keys and compares the type against "capture_issue" and "record_issue". The comment above the putExtra calls already warns that the keys must match what IssueScreenController and validateIntentData read. That is exactly the kind of coupling a shared constant enforces and a comment cannot. A mismatch would not fail at compile time. getStringExtra would just return null, and in the controller that null gets dereferenced with equals.

I'll route the extra keys through Constant and the issue-type values through ScreenshotConstant. Every producer and consumer then has to change together: AlredorScreenController's createLayout calls and its onDestroy checks, IssueScreenController, and IssueScreenView's thumbnail branch. validateIntentData probably reads these keys too and still needs a look. I'm keeping the constant values identical to today's strings so behaviour is unchanged. While I'm in there, the other scattered literals (toast and error messages, the video MIME type, the UUID type names) can move into Constant as well. A test should start the activity through createLayout and check that the controller receives both the attachment path and the type.